The app parses JSON responses through two near-duplicate helpers on GsonUtils, and callers pick between them seemingly at random. The order list fragment uses the secondary variant for its list response and for the Alipay, WeChat and UnionPay pay payloads, as do the group-buy and order-confirm screens. Having two parsing paths for the same job makes behaviour harder to reason about and keeps dead weight in the utility class. All order and payment parsing should go through the single standard helper, with no change in what users see.

In the order child fragment, the pay button reads the order's pay_info and branches on pay_type: "0" parses an AliPayInfo and starts Alipay, "1" parses a WeChatPayInfo and starts WeChat Pay, and "3" parses an AliPayInfo and hands its tn to UPPayAssistEx. The list callback parses an OrderBean and shows the error state when the result is null. Every one of these calls goes through GsonUtils.fromJson2, while other parts of the project already use GsonUtils.fromJson for the same kind of work. The need is consolidation: one parsing entry point, so the second variant can eventually go.

I could keep fromJson2 and just make it delegate to fromJson, but that preserves the confusing pair and invites new callers to keep using the wrong one. Switching the call sites directly is cleaner, and it is a mechanical swap because both take the JSON string and a target class. The same swap has to happen in the group-buy order detail and pay activities, the second order list fragment, and the order-confirm activity (pay payloads, bonus list, seller details, postal card), plus any other callers I find with a project-wide search.

The part I still need to look at is failure behaviour. This fragment relies on a null return for malformed input: the list path checks data == null and the UnionPay branch checks payInfo != null. I must confirm fromJson returns null rather than throwing on bad JSON, or those checks stop doing their job. A test should feed the list callback malformed and empty strings and check the error state appears, and parse a valid pay payload to confirm fields such as tn come through unchanged.